The italic toolbar toggle lights up when the selected cell's font is italic, but pressing it does nothing. Pressing it should make every selected cell italic, or un-italic them all, so that the button is useful. Bold, underline, font name and size need the same.

Right now ReportFontItalicAction only says whether a font is italic through hasFontStyle. Its actionPerformed is empty, and its comment marks it as waiting on the cell style work. The parent FontStyleToggleAction shows the selected state and nothing more. I'd rather not write a click handler in each action. The shared base will own the toggle rule and the apply step: when the first selected cell lacks the style, turn it on across the whole area, otherwise turn it off. Each subclass then only says how to switch its style on one FRFont. For italic that means OR-ing or clearing Font.ITALIC in the font style bits, using FRFont.applyStyle, so a bold font keeps its bold.

Bold does the same with Font.BOLD, and underline uses applyUnderline. The combo actions get the same base-class handling, and they ignore the null value they see while update is filling the combo box. The ActionEvent import goes and the Font import comes in. Tests should pin down that the decision follows the first cell and not a per-cell flip. They should also check that a mixed area ends up uniform, that other style bits survive, and that empty places in the area get cells.